The generated AppSearch adapter classes for the SmartThings and SBrowser document schemas (IoTServiceReport, SleepingEnvironmentReport, IoTEnvFactor, ReadArticles and others) are written against project-local types for the schema builder, document builder, document metadata, property configs, name sets and the schema exception, not against the AndroidX AppSearch library. Their output therefore can't be handed straight to AppSearch APIs or used where the library expects its own document class factory. They should work with the real AndroidX AppSearch types, keeping schema names, property order, cardinalities and conversion behaviour exactly as they are.

Right now $$__AppSearch__IoTServiceReportDataDocument implements a local DocumentConverter. getSchema returns an AppSearchSchema2 assembled through a local SchemaBuilder. toGenericDocument fills an ActDao builder, and fromGenericDocument reads namespace and id from a DocumentMetadata. The schema side uses local PropertyConfig, IndexingConfig, DocumentPropertyConfig and PropertyNameSet, and duplicate names raise a local IllegalSchemaException. The logic is sound. The cardinality range checks, the shared name set, the copy-on-write step when _schema.built is true, and the nested property lists for refreshDocumentAction, serviceIcon and runAction all do what the comments describe. The problem is only the vocabulary. None of these objects is an AndroidX AppSearch object, so the result can't be registered with or stored through the library without another conversion layer.

I want each role mapped onto its AndroidX counterpart. The class implements DocumentClassFactory, GenericDocument.Builder replaces ActDao, and AppSearchSchema and AppSearchSchema.Builder replace AppSearchSchema2 and SchemaBuilder. AppSearchSchema.PropertyConfig takes over as the property type. The safeparcel GenericDocumentParcel holds the metadata, PropertyConfigParcel.IntegerIndexingConfigParcel carries the schemaVersion indexing config, and PropertyConfigParcel.DocumentIndexingConfigParcel is the nested-document config. androidx.collection.ArraySet<String> holds the property names, and the exception comes from androidx.appsearch.exceptions. I'm keeping this a type swap and not rewriting getSchema into the public fluent builder API. The surrounding code already depends on the builder's internal shape: properties as an ArrayList, parentTypes as a LinkedHashSet, the built flag and the propertyNames set. The TokenUtils and ErrorMessages helpers also thread the builder through in a fixed order, and the comment warns that reordering those calls changes the property order. A rewrite would risk exactly that. Whether those fields and constructors can be reached on the AndroidX classes still needs a look before this compiles.

For the type parameter I'm using DocumentClassFactory<Object> across all the factories for consistency. fromGenericDocument still returns the concrete IoTServiceReportDataDocument, and a covariant return is allowed, so callers that use the concrete type keep working. Where two local imports mapped onto one AndroidX name, such as ActDao and GenericDocument or SchemaBuilder and AppSearchSchema2, the imports collapse onto the AndroidX type. Repeating an identical single-type import is legal, so the repeated imports do no harm, though they're worth tidying.

Some edge cases need care. A null dataClass must still throw NullPointerException when its namespace is read. schemaVersion must still be written every time while the other properties are written only when non-null. runAction's nested property set must stay empty, built from an ArraySet with capacity 0. A repeated property name must still throw, now as the AndroidX IllegalSchemaException, so any catch sites that name the old exception type need updating. The four copies of "ContextualInsightData:IoTServiceReport" must stay identical, and the nested type strings must still match the schema names of PotentialActionDataDocument and ImageResourceDataDocument.

The same migration applies to the sibling factories: SleepingEnvironmentReport, IoTEnvFactor, ReadArticles and the rest of the generated set. They all need the same import block and the same builder, metadata and config types so the schemas reference each other consistently. TokenUtils and ErrorMessages take or return these builders and sets, so their signatures probably need to move to the AndroidX types as well.

A test should build each schema and check the schema name, the property names in order, the cardinality and data type codes, and the nested type names and nested property lists. It should run a toGenericDocument then fromGenericDocument round trip with all fields set, and another with every optional field null, to show that absent values stay absent. A final check should confirm that a duplicate property name raises the AndroidX IllegalSchemaException.